The carousel finds its tallest card by measuring each card at one width, but the pager lays cards out at a width worked out separately. The two formulas happen to match today, but they are duplicated, so a change to one can quietly break the other. If they drift apart, text wraps differently and cards end up clipped or padded. I want the card width defined once, so the height measurement and the pager always use the same width. Visible behaviour should not change.

In `PegaCarouselContent`, when there is more than one visible card, a `SubcomposeLayout` measures every card with a max width of `premeasureWidth` and records the tallest height in `maxHeightPx`. Inside the following layout block, `cardWidth` is computed again as screen width minus twice `pegaHorizontalPadding` minus 32dp, and is passed to `PageSize.Fixed`. Both expressions give the same number, but they live in two places. The height is only right if the cards are measured at the exact width they are later shown at, so this duplication is a latent correctness risk, not just clutter.

I'll move the `screenWidth`/`cardWidth` calculation, with its explanatory comments, above the pre-measure step. Then the `SubcomposeLayout` and the pager page size both read the same `cardWidth`. I'll drop `premeasureWidth` instead of keeping both names, because two names for one value invites the same drift again. I'll also use the fully qualified `LocalConfiguration` reference the pager code already uses. That leaves the plain `LocalConfiguration` import possibly unused, which still needs a look. The `.roundToPx().coerceAtLeast(0)` guard stays, so very narrow screens where the subtraction goes negative still measure with a zero max width.

The single-card path is unchanged: pre-measuring is skipped and the pager uses `PageSize.Fill`. Computing `cardWidth` there is harmless. A useful test renders several cards whose text wraps near the card width and checks that the stored max height equals the tallest card's height when laid out in the pager at `cardWidth`. Rotating the screen or changing its width should update both values together.